The UI code routes routine things through helper layers instead of the platform. Debug logging goes through ImageLoader.out or Console.out. The vibrate call goes through DeviceAccess. The MIDlet shell and record-store access go through compat wrappers. Because of this, the screens depend on helper classes for basic services that the MIDP/CLDC platform already provides, and that makes the code harder to read, port and build on its own. The wanted outcome is that logging, display access, vibration, record stores and the MIDlet lifecycle use the standard Java ME APIs directly, with behaviour otherwise unchanged.

Today BuddyScreen writes every trace message through ImageLoader.out.println. These include "delete", "thay", the save and load counts for buddies, Yahoo buddies and groups, the "SIZE=" lines, and the scrollX and tabStartX values in the pointer handling. vibrate() reaches the Display through DeviceAccess.getDisplay(Chat.instance) and then calls vibrate(500). Neither indirection adds anything visible here. It is just a printed line and a call on the MIDlet's Display, yet the class has to import two helper classes for it.

The cause is broader than this one class. Chat extends CompatMidlet and passes the constructor arguments -61 and 0 to it. It sets the screen through DisplayCompat and opens record stores through ImageLoader.openRecordStore, which takes the same -61, 0 pair. TextBoxListener asks ImageLoader.handleCommand first and returns early if that consumes the command, and it uses ScreenManager.getDisplay. ReportCommand logs through debug.Console. The aim is to cut all of these out in one pass, so the UI package speaks plain MIDP: MIDlet, Display.getDisplay, RecordStore.openRecordStore and System.out.

I prefer direct platform calls to keeping thin shims. Whatever the wrappers add is unclear, and nothing at these call sites needs it. The two-argument RecordStore.openRecordStore with the same name and createIfNecessary flag is the standard form. For logging, I redirect output to System.out rather than deleting the lines, so the diagnostic text stays identical. In BuddyScreen this means replacing each ImageLoader.out.println with System.out.println, with the same argument, and using Display.getDisplay(Chat.instance).vibrate(500) under the same vibrateEnabled guard.

Some edge cases need care. ImageLoader still has real uses, at least for image loading, so BuddyScreen keeps that import and only DeviceAccess goes. Several other files keep the ImageLoader import but move it, since they still use it for images. In TextBoxListener, dropping the handleCommand hook means every command now reaches the OK-label check and the canvas restore. That is the intended plain behaviour, but it needs a look to confirm that nothing relied on the hook swallowing commands. Chat no longer calls a superclass constructor with arguments, so the remaining startup order stays the same: load the address, read settings, create AppSettings, set the instance, then set the current displayable.

I also need to check that nothing else still refers to CompatMidlet, DisplayCompat, ScreenManager, DeviceAccess or debug.Console once these call sites are gone. I also need to confirm that ImageLoader.out isn't relied on anywhere to capture output. The files not shown here probably need the same logging and display substitutions, and the descriptor must still name Chat as the MIDlet class.

For testing, the build should compile against the bare MIDP/CLDC libraries without the compat packages on the classpath. Several runtime checks follow from that:
- A settings round trip through Storage should still write and read the "vt"-prefixed records.
- Saving and loading buddies, Yahoo buddies and groups should print the same messages to standard output.
- vibrate() should vibrate only when vibrateEnabled is set.
- In the text box, OK should commit the value, and any other command should discard it while still returning to the full-screen canvas.